When a user holds two subscriptions to the same publication, the subscription list read by position is wrong: the rows a screen reaches by index do not match the publications actually held. Clearing all purchases also seems to leave single-edition purchases behind. Each publication should take exactly one position, holding its latest subscription, and clearing should remove singles as well as subscriptions.

PS_SubsDataSource hands out subscriptions as an IndexedHashMap keyed by publication, and screens such as the Downloads list read rows from it with getByIndex. When a second subscription arrives for a publication already in the map, the value is replaced. The index side probably records the key a second time, though, so size and positions drift away from the real entries and some rows cannot be reached by index. I want to fix this in IndexedHashMap itself rather than making every caller check for duplicate keys. Putting a key that already exists should keep its first position and swap in the new value. removeAll probably clears the subscriptions but not the kept singles, and that needs a look too.

The tests should pin down these cases. With monthly then annual subscriptions on pub-a and one on pub-b, the map size must be 2, with token-2 at index 0 and token-3 at index 1. After removeAll, both getSingles and getSubscriptions must be empty. A plain IndexedHashMap test should also check that a key put twice takes only one position.